The feedback screen's toast calls are inconsistent about the duration constant. Each call goes through the short `Toast` name for `makeText`, but then spells out the fully qualified `android.widget.Toast.LENGTH_SHORT` for the duration. This affects the empty-text check, the too-long check, the success message, the session-expired message and the server-error message. It makes the code noisier and harder to read. I'd like these calls to read uniformly, with no change to what users see or to when messages appear.

In the submit handler, `Toast.makeText` is called with the simple class name, so `Toast` must already resolve to `android.widget.Toast` in this class. Yet each call passes `android.widget.Toast.LENGTH_SHORT` as the duration. There are five such calls: the empty trimmed-text check, the length-over-250 check, and, in the feedback callback, the status == 1 success path, the errCode 2000/1000 path that clears the token and opens `LoginActivity`, and the fallback that shows `feedBackRes.message`. The qualified form adds nothing. It refers to the same constant the short name already reaches, and it's probably left over from some earlier edit.

I'll change only the duration argument to `Toast.LENGTH_SHORT` in those five places. I'm not switching anything to `LENGTH_LONG` or pulling the toasts into a helper. The ask is consistency, and a helper would touch the control flow around `finish()` and `startActivity` for no real gain. The conditions, the string resources, the `mActivity` versus `FeedBackActivity.this` contexts, and the order of the `saveToken("")` and login intent all stay as they are.

Since `makeText` already compiles with the short name, no import change should be needed, though I'll confirm the file builds. Behaviour is identical, so there's nothing new to test. An existing check that each branch shows a short toast with the right text would still hold.